When the player loads a stream page, a single page can be parsed more than once. If it holds both the channel link and "m3u8", or a stream marker plus a YouTube link, several extractions run one after another. Each page should be read exactly once, by the first reading that applies, so the chosen stream is predictable.

In the response handler, the channel-link check and the "m3u8" check are separate ifs. A page holding both calls _live7 twice, first with the "first5/end5 yalla" bounds and then with the "first3/end3 yallalive" bounds. The YouTube pair is also independent of everything above it. So a page that contains "m3u8" and "youtube.com/embed/" gets both the m3u8 extraction and the YouTube one. That breaks the comment's promise that a YouTube page is read by the YouTube lines alone. Only the "first2/end2" fallback is guarded, by a long negated condition that repeats the earlier tests.

I'll make the five branches one else-if chain in priority order: channel link, then m3u8, then any non-YouTube page with the fallback bounds, then YouTube embed with a double-quote end, then plain YouTube with a single-quote end. Each branch already implies that the ones before it failed, so the fallback only needs !contains("youtube.com"), and the last branch can be a bare else because reaching it means the page contains "youtube.com". I'll replace the old comment with one stating the first-match rule. A test should check that a page holding both the channel link and "m3u8" triggers one _live7 call with the first5/end5 bounds. A page with "m3u8" and a YouTube embed should use only the yallalive bounds, and a plain page should use first2/end2.